Our Robolectric UI tests press buttons and list rows by calling performClick() directly. That skips what a real finger goes through: whether the view is laid out, on screen, and not covered by an overlay such as a coach mark. Tests can pass while real users are blocked. Taps in these tests should behave like real touches.

Right now CuratedContentTest calls performClick() on the ll_accesscontent row of the first lesson. That runs the click listener whether or not a touch could reach the view. FilmstripTest shows how this hides things: it measures and lays out the strip by hand, and one click gets through even though a coach mark sits on top and should swallow the first touch. I want a shared helper, UserInput.tap(view), that sends touch events through the view hierarchy the way real input arrives. It should also fail clearly if the view is not laid out or is not reachable. I prefer this to per-test tweaks such as the manual measure and layout calls, which only paper over the gap.

In this test the change is one line plus an import. The other suites need the same swap: TutorialVideos, ReferAFriend, ChangePassword, MySchool, Quiz and Filmstrip. Filmstrip needs two taps wherever an overlay eats the first. Each test should still assert the same next started activity and extras, here WzShowQueryResultActivity with the fullURL extra. The extras probably still need a look after the swap.